The local model loader in app.ui does not compile against Glide. It refers to option, callback and data-source types that do not resolve, and it does not import the Glide interfaces it implements. Because of this, the pass-through loader cannot be registered. It should build against Glide's real ModelLoader and DataFetcher contracts and keep its current behaviour: the model is handed straight back as the data.

Right now LocalModelLoader implements ModelLoader and builds a LoadData from an ObjectKey of the model and a LocalDataFetcher, but nothing about Glide is imported. Its signatures use LoadOptions, DataFetcher.Callback and DataSource2, none of which match what Glide's interfaces declare. Glide's buildLoadData takes Options, and loadData takes a DataFetcher.DataCallback. Until these match, the @Override annotations fail. I could add local shim types with those names, but the overrides have to match the library signatures exactly, so that would not help. The correct fix is to import the Glide types and use them directly, with DataSource.LOCAL as the reported source. The sibling loaders need the same treatment. UriModelLoader, UrlLoader and HttpGlideUrlLoader move to Options and GlideUrl, and the fetcher in ContentUriFileLoader gets proper cleanup and cancel overrides in place of its unclear method names. The fetcher's other overrides, such as its data class method, and the loader's handles method still need a look so that they match the interface too.

The behaviour itself stays the same. The fetcher calls onDataReady(model) synchronously on the calling thread, so cancel and cleanup have nothing to do. A test should check three things: buildLoadData returns a LoadData whose key equals an ObjectKey of the same model; loadData delivers exactly that model to the callback before it returns; and getDataSource reports LOCAL.